When a web page opened in the app calls the bridge's newTppLogEvent with an event, nothing happens, so the event never reaches the server's event log. Page events should be logged in the same way as the app's own call events. They should be marked as coming from the web so they can be told apart from call events.

At present buildTppEvents accepts only a list of DCallDateBeanModel. It always builds one GlobalTppEventData with the subType hardwired to "livecall", and the whole batch goes into its data field. It also reads the saved user info and the attribution source. A web page's event is a plain string, not a call bean, so the builder cannot take it. I would rather not write a second builder, because it would duplicate the user info and attribution lookup. Instead I'll widen the parameter to List<Any> and take the subType as a parameter that defaults to "livecall". Kotlin callers then keep their current behaviour without edits. Java callers don't get the default, so they have to pass it, and the network test's call needs "livecall" added explicitly.

The bridge method in AppWebViewActivity will build its events with subType "web" and send them through ROtherAPP.reportTppEvents. The call has to run on the UI thread, since JavascriptInterface calls probably arrive off the main thread. A test should check that a page event reaches the backend logs carrying "subType":"web" together with the event text.